Several methods in the chat adapter have numbered, placeholder-style names. voiceNetToFile1 and voiceNetToFile2 split the download of a network voice message into a thread launcher and a worker. getAdHeigh2 returns the top of the first visible row. Readers cannot tell what these methods do from their names, so they should be renamed to describe their behaviour, with no change in what they do.

In the event handler, type 2 goes to voiceByteToFile and type 3 goes to voiceNetToFile1. voiceNetToFile1 reads the external cache directory and returns early when it is empty, so no thread starts. Otherwise it starts a thread that calls voiceNetToFile2, which opens a FileOutputStream and writes the voice file under a name from getFileName. voiceNetToFile1 is the natural entry point, so I rename it voiceNetToFile, which matches voiceByteToFile. The worker does the actual download, so it becomes downloadVoiceFile. getAdHeigh2 does not return an ad height. It returns the top of the first visible item, or 0 when the list is null or empty or no view is laid out. getFirstVisibleItemTop says that directly. The rest of the project is getting the same cleanup: LiveView's resetLayoutParams2 and LiveInfoRequest's parser2.

Bodies and signatures stay as they are. Only the names and their call sites change. voiceNetToFile's call site is in this file. getAdHeigh2 is public and downloadVoiceFile is package-visible, so I still need to search the project for outside callers. These methods have no tests today. If a test is added, it should check that type 3 events still reach the download, that an empty cache directory still skips it, and that the row-top method returns 0 for an empty list.